In StaffHomeFragment, the calls to findViewById that look up the loading layout and the red-packet price text and icon still wrap the result in explicit casts. Current SDKs return a generic type, so these casts are redundant. The lint warnings they raise should go away, and the code should be cleaner, with no change in behaviour.

In initViews, loadingLayout gets a cast to LoadingLayout on rootView.findViewById. In the red-packet loop, priceText and icon get casts to TextView and ImageView. Nearby lookups such as dashView, dashView2 and dashView3 already assign without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them makes these lines match the ones around them.

Type inference works here because every result goes straight into a typed variable or field. I only touch those three lookups and leave the rest of the logic alone, including the check of getRewardList().get(i) against 0d. If a view ID pointed at the wrong widget type, a ClassCastException would still be thrown at the same place, so runtime behaviour stays the same. No test needs to change. A compile and a quick look at the screen are enough.